The crowdfunding model classes (AllProjectsItemWithOrdinal, FundingProjectImages, ProjectType) sit in a shared generic model package instead of with the crowdfunding feature. They need to live in crowdfunding-specific packages, and this code must keep compiling against their new locations.

This file currently imports AllProjectsItemWithOrdinal, FundingProjectImages and the ProjectType enum from com.garvifen.model and com.garvifen.model.enums. Those types are moving into com.garvifen.mobile.crowdfunding.model and its enums subpackage. So these imports have to point at the new locations or the file won't compile. AllProjectsItemWithOrdinal is probably placed under the enums subpackage, which is odd for a class that is likely not an enum, but I follow the target location as it ends up. CrowdfundingBanner stays in com.garvifen.model, so its import is left alone.

I update only the import lines and leave the class body untouched, because the simple names are the same. A fully qualified reference elsewhere in the file would also break, so I should check for one. Every other file that imports these types from the old packages needs the same update. A clean build is the real test, along with a search for any leftover references to the old package paths.